The quick-reply AI settings screen still works with the old standalone AI reply option type. The rest of the app (preferences storage, the quick action cycler, the reply list callbacks) now stores and passes quick replies as the shared model type. This screen should read and edit that same type, so settings round-trip correctly.

Today QuickReplyAiSettingsActivity keeps a field `settings` typed as AiReplyOption. It fills an empty `dataList` with a fresh AiReplyOption and casts element 0 to that type. Because `settings` is the same object as element 0, edits made through it flow back into the returned list. UserPreferences now keeps `quickRepliesCustom` and `nativeCallRejectMessages` as lists of QuickReply. QuickActionCycler passes a QuickReply as the first turn to requestAiReply. So a list handed to this activity probably holds QuickReply objects, and the cast to AiReplyOption would fail or no longer compile.

The fix is to swap the import and use QuickReply for the field, the placeholder element and the cast. I keep the element-0 aliasing as it is, since the caller depends on that shared reference. The edge cases are a null or empty list, which should still get a default QuickReply placeholder. Other users of `settings` in this class, such as the temperature slider and the guidance text, still need a look to confirm QuickReply exposes the same accessors. A test should pass in an empty list and check that a QuickReply comes back at index 0 with the edited values. It should also pass a populated list and check that the same instance is modified.